The generated view binding classes, such as the one for the YouTube stream web view screen, do not compile. They import ViewBinding from a bare `viewbinding` package, and they look up views through `R.ViewIds`. The wanted outcome is that these bindings build and resolve their views against the standard AndroidX ViewBinding interface and the app's normal view ID resources.

Right now `ActivityYouTubeStreamWebViewBinding` implements a `ViewBinding` imported from `viewbinding.ViewBinding`. Its `bind` method sets `id` and calls `w0_2.O` using `R.ViewIds.wv_youtube_stream`. The standard interface lives in `androidx.viewbinding`, and view IDs in `com.app.education.R` are normally in the `id` nested class. So both references probably point at things that don't exist, and the class can't build. The sibling bindings, including the live class recording, leads, answer option and video subsection ones, share the same two mistakes. I'll fix all of them the same way rather than add a shim package or an alias class.

The fix is to import `androidx.viewbinding.ViewBinding` and use `R.id.wv_youtube_stream` for both the `id` assignment and the lookup. These have to stay the same constant, because the missing-view error message reads its name from `id`. The `missingId` break flow and the WebView cast stay as they are. To test it, check that the module compiles, that binding a correct layout works, and that a layout without the WebView fails with a message naming `wv_youtube_stream`.